The download manager's per-app methods have names that don't match what they do: the call made to pause a running download reads as "start", and the calls that start or resume downloads read as "save" or "remove". Callers should read the same as what actually happens, without any change in behaviour.

In this activity, a download whose status is downloading goes to PhrikeManager's startTask, which probably pauses it given where it is called. Every other case falls through to removeEntity, which calls downloadCore.startDownload. The batch path calls saveEntities, which starts all collected entities, and the comment beside it talks about saving. saveEntity calls resumeDownload. I want to rename these four in place to pauseTask, startTask, resumeTask and startAll, rather than add correctly named wrappers, because wrappers would leave the misleading names callable.

The catch is that startTask stays a name but changes meaning. Any call I miss would still compile and start a download instead of pausing it. So RankingListActivity, ShareCodeActivity, AppActivity and its doc comment, PhrikeManagerTest, and the other callers all have to move together. startAll still throws on an empty list, so the emptiness guard here stays. Tests should confirm that startTask downloads to completion, pauseTask pauses mid-transfer, resumeTask continues with a Range request, and startAll drives a batch.